The view models dispatch their Retrofit requests through a call named `g` on `Call`, and that is not how requests are started. Network calls such as the "plpAuctionUpdate" product list in the bids/watchlist screen need to be sent asynchronously through the normal Retrofit API. Then they compile and fire, and their callbacks deliver results to LiveData.

In `startProductList` the code hands a `CommonCallback<ProductListResponseModel>` to `myBidsRequestCall.g(...)`. The callback gets a null fragment and the tag "plpAuctionUpdate", and `onSuccess` pushes the response into `productListMutableLiveData`. It is unclear what `g` is meant to be on a Retrofit `Call`. The intent is plainly to run the request in the background with a callback, and that is what `enqueue` does. `execute` would block the caller and has no callback parameter, so it does not fit the pattern. I keep the callback arguments and the missing `getCurrentRunningRequest` registration exactly as they are. This is a call-site fix, not a behaviour change.

The same `.g(` pattern appears throughout the other view models: favourites, product list, the shop-last pages and product detail. Each of those needs the same switch to `enqueue`, and I still need to search the rest of the project for leftover uses. A test should check that `startProductList` enqueues the call exactly once and that a successful response ends up in `productListMutableLiveData`.